On the login screen, the offline snackbar sometimes never appears. If the network state is checked before the fragment has a view, the screen stays silent about being offline for the rest of the fragment's life. If the view is later recreated, the snackbar stays tied to the old view. The offline message should show whenever a view exists and the device is offline, across view recreations.

Right now `snackbar` is a `by lazy` property that evaluates `view?.let { Snackbar.make(...) }` exactly once. If the first read happens while `view` is null, null is cached for good and the offline message never shows, which is what the current KDoc admits. Even when the first read succeeds, the cached Snackbar is bound to that particular view. After the view is destroyed and recreated, for example when coming back from the back stack, it still points at the dead hierarchy. Lazy caching doesn't fit a value whose lifetime is the view's, not the fragment's.

I'll swap the lazy for a nullable backing field, `offlineSnackbar`, and a getter. The getter returns the cached instance, or builds one from the current `view` and stores it. A read with no view returns null and caches nothing, so a later read can still succeed. In `onDestroyView` I'll dismiss and clear the field before calling super, so the next view gets a fresh snackbar and an indefinite one doesn't linger. Callers such as `onNetworkStateChanged` keep using `snackbar?.`, so they probably need no change, though I should check that they tolerate null. A test should cover two things: a read before the view exists followed by a read after it shows the message, and view recreation yields a new snackbar attached to the new view.